In the app picker, any apps a user checks or unchecks are lost as soon as the list reloads, for example when the screen resumes or the info panel opens. Also, picking one app checks every other app that shares its display label. The selection should survive a reload and apply only to the exact app chosen.

loadInstalledApps is called from both onResume and showInfoPanel, and each time it clears appList and builds fresh AgreementListener objects. The helper that restores checks keys selectList with associateBy on name, so matching goes by display label. That gives two bugs. Toggles made since initData live only on the old objects, which are thrown away, so only entries in the original selectedList come back checked. And two apps sharing a label are both checked. My fix is to set selectedList from the checked entries of appList before clearing it, and to key the lookup on package_name, which is unique per install, instead of name. I'm keeping selectedList as the source of truth instead of adding a separate map, since the restore helper already takes it as input.

The snapshot is taken only when appList.size > 0, so the first load still uses whatever initData supplied. The helper only ever sets checked to true, but that is fine because the new objects are freshly built. A null package_name on a passed-in entry is keyed as "", while app.package_name!! on a loaded entry would throw if it were null. I need to check how the list entries are built to confirm a package name is always set. Tests should cover two things. A toggle made after initData must survive a simulated onResume reload, and an unchecked entry must stay unchecked. Two packages with the same label must resolve independently.